Several names in the Tapjoy integration class describe the wrong thing. A local variable is called `equalIdx` though it holds the index of a comma. The boolean on `buildEventData` is called `now`, but what it actually decides is whether placement and response details go into the event. A reflection field variable is spelled `TJPlacementrField`, which is misspelled and breaks local naming style. The static string placed in the ad-unit config carries an unclear name. The names should say what each value is, so the next person reading this reflection-heavy class isn't misled. Behaviour must not change.

This class wires Tapjoy's ad activity into our tracking. In its static initializer it builds a long string by concatenating several decoded fragments with the click-URL and click-source keys. `adActivityConfig` then stores that string, and later it goes into the config JSON as one entry, next to the activity class name and `MraidView`. The word "config" is confusing here, because the thing it is put into is itself the config object. The value is the content assembled for the ad activity to run, so I want a name that says that. I'll use `adActivityScript`. I won't look inside the encoded fragments. The rename touches only the declaration, the assignment in the static block, and the single `config.put` call.

In `findPlacementData`, the local `TJPlacementrField` holds the result of `IntegrationUtils.getFirstFieldOfType(activity, TJPlacementData.class)`. It is then made accessible and read. The name has a stray "r" and starts with uppercase, unlike other locals in the method. `placementField` is clearer. It appears four times, and all four are in this one method, so the rename stays inside it.

In the parameter-extraction helper, a comment states plainly that we search until a comma, and `indexOf(',')` does exactly that. Yet the result is named `equalIdx`. Anyone reading the `substring(0, equalIdx)` that follows would think the cut happens at an equals sign, which is wrong. I'll name it `commaIdx`. The parsing logic stays as it is, including the catch-all that makes malformed input return null.

`buildEventData(JSONObject retData, boolean now)` uses its flag only to guard a block that adds `placementName`, `responseType` and, when `parsedResponse` is non-null, more fields. "now" implies timing, but the flag really controls whether ad details are included, so `withAdInfo` fits better. It's a parameter name on a private method, so callers pass it by position and need no change. I could have switched to two methods or an enum. That would change call sites and add surface area for what is only meant to be a naming fix, so I'm not doing it.

Every rename is private or local: a private static final field, a method local, and a parameter of a private method. Nothing outside this class can refer to them, and reflection in this file goes in the other direction, from this class onto Tapjoy's types, so the renames don't change behaviour. A test is still useful as a guard. It should check that the config JSON keeps holding the same string under the same key. It should also check that `findPlacementData` still returns the placement data from an activity that has such a field and reports an error when the activity lacks one. Finally, it should confirm that event data includes placement name and response type only when the flag is true.